The members injector for ObFailureUnusableFragment marks its token-delink state flow setter with a qualifier annotation, `aPa`, whose meaning is unclear. The qualifier should use the standard named-qualifier form so the binding reads clearly and matches the "TOKEN_DELINK_STATE_FLOW" provider. setAppStore must stay callable.

Right now injectTokenDelinkStateFlow carries `@aPa("TOKEN_DELINK_STATE_FLOW")`, imported from package `o`. The method assigns the given StateFlow<TokenDelink.State> to instance.tokenDelinkStateFlow. The annotation's role is plainly a string-keyed qualifier, but the name `aPa` says nothing. I'll switch it to javax.inject.Named with the same string and drop the `o.aPa` import. Keeping the exact key "TOKEN_DELINK_STATE_FLOW" matters, because the qualifier has to match whatever provides this flow. AppStore and TokenDelink stay imported from `o`, and the class comment says setAppStore must remain callable, so I leave the rest of the class alone.

Other places that use `aPa` for the same key, such as the fragment's field and the providing module, probably need the same switch. A qualifier mismatch would break graph resolution, so I still need to check them. A test should build the component and assert that the fragment receives the flow bound under that name.